The Rec tab tests start the app as if it were the device's first run, so the onboarding can get in the way of signing in and opening the Rec tab. They should start as a returning guest past the onboarding, so the Rec tab opens at once and counts the current session.

Today `openRecTab` calls `startApp()`, turns on `amazing_moment_enabled` and signs the account in through the Google login. `OnboardingJobTest` relies on `startApp()` being a fresh first start: it shows the onboarding pager, and a new account that signs in from there lands on `ProfileEditorFragment`. The Rec tab test probably does not want either. It is about a guest who is already past the onboarding, and the onboarding or the new-user editor would likely sit on top instead of the Rec tab. Its counting of the session could then depend on something other than the session itself.

I will switch this test to a `startReturningApp()` helper and keep `startApp()` for the first-start onboarding tests. I prefer that to dismissing the onboarding inside `openRecTab`, because it states the scenario directly. The helper's setup still needs a look, to confirm that it leaves `app.show_onboarding` false and changes nothing else. I will also update the KDoc so it says the guest is returning. The existing assertions should still pin down that the Rec tab opens straight away and counts the session as it is now, for both premium and free accounts.